The Robolectric screen tests each stand alone, with nothing shared between them. Any common setup or cleanup has to be copied into every class, or it is missed. Every shop screen test should get that shared behaviour the same way, so tests do not depend on run order.

Today each screen test is its own class. Examples are ProductSubPagesTest, RedeemVoucherTest, StartChainTest and MoreMenuTest. Each runs under RobolectricTestRunner, usually hosts a backend in a static @BeforeClass host(), and mostly calls the ShopScreens or AccountScreens helpers. None has a common parent, so there is no single place for code that every shop screen test must run. I plan to add one parent class in the screens package and have each test class extend it. JUnit 4 picks up @Before, @After and @BeforeClass methods from superclasses on its own, and Robolectric merges a subclass's @Config, such as the "w411dp-h1600dp" qualifiers, with the parent's. A JUnit rule would also work, but it needs a field declared in every class, which is the same kind of copying I want to remove.

One thing to check: the parent must not declare a static method named host. A subclass's static host() would hide it, and JUnit would then run only the subclass version. I also want the parent's @BeforeClass to run before each subclass's host(). A useful test runs the whole suite in one JVM and in a different order, and each class should still pass. Further test classes probably need the same change.